Across the app, shared helpers are called through names with stray numeric suffixes. Examples are getUserId2, isBBSThreadRead2, setContent2, dip2px2, formatCountDisplay2, EventManager.post2, initImmersionBar2 and showShareDialog3. The suffixes say nothing about behaviour. They make the code harder to read and search, and they suggest that other variants exist when none do. The wanted outcome is that these helpers are known by their plain names everywhere, both where they are defined and where they are called, including the user-center thread list. What the app does must stay exactly the same.

In the user-center thread fragment, several shared helpers are reached through suffixed names. The own-profile check compares the uid argument against LoginUserDbUtils.getInstance().getUserId2(). Each thread in a loaded page has its read flag set from isBBSThreadRead2. The empty view is built with setContent2. If the thread author is the current user, the row shows getUserPortrait2 and getUserName2. The thumbnail corner radius comes from CommonUtils.dip2px2(activity, 3.0F). The comment and like counts go through formatCountDisplay2(999, ...), except that a count of zero or less shows "评论" or "赞".

None of these suffixes marks a real variant. In LoginUserDbUtils, getUserId2 just reads the user id off loginUser. Its own javadoc for getNonGuideUserId describes that method as the same as getUserId2 with a guide-login exception. That is a plain getter with a confusing name. The clean fix is to rename each helper where it is defined and update every caller in the same pass. The alternative would be to keep the suffixed name and add an unsuffixed alias next to it. That leaves two names for one thing, and two names is the confusion I'm trying to remove.

The renames have to land together, or the build breaks. LoginUserDbUtils gets getUserId, getGroupTitle, and the matching renames for the portrait, name and read-state getters, which I still need to open and confirm. saveOrUpdateLoginUserInfo2 on DbManager becomes saveOrUpdateLoginUserInfo, and isLoggedIn and isCurrentUser switch to getUserId internally. CommonUtils drops the suffix from dip2px and formatCountDisplay, and the empty-view builder drops it from setContent. EventManager.post2 becomes post. The same callers show up in UserCenterPostFragment, BBSThreadListAdapter and BBSQuestionDetailsActivity. In that activity, initImmersionBar2 and showShareDialog3 are private, so only their call sites in the same file need updating. Before settling on each new name I should search the project for an existing method with that name and signature, because a collision would either fail to compile or quietly pick the wrong overload. I should also check for any reflective or string-based lookups of these names.

The edge cases are all about keeping behaviour exactly as it is. An empty uid must still count as the user's own profile. Null thread items are still skipped before the read flag is set. The 999 cap passed to formatCountDisplay and the 3.0F corner radius stay unchanged. The logged-in check still rejects an empty id and the "gallezo!@#$" placeholder. The only wording to revisit is the getNonGuideUserId javadoc, which should refer to getUserId.

Since this is a pure rename, the real check is that the project compiles. Beyond that, useful tests would pin down that isLoggedIn is false for an empty id and for the placeholder. isCurrentUser should match the stored id and reject any other. In the thread fragment, the own-profile flag should be true for an empty uid and for the logged-in user's uid. The read flag on loaded items should come from the read-state lookup. Counts above zero should be formatted with the 999 cap, and counts at zero or below should fall back to the literal labels.